When a pull-to-refresh on the review class media list fails, the old items stay on screen, but the next "load more" asks for page 1 again and appends duplicates. A failed refresh should leave paging exactly where it was. The same fix is wanted in the sibling list presenters.

In ReviewClassPresenter.fetchMedias, a refresh sets mLastIndex to 1 before the request is sent. The comments around onNext say the list is cleared only when the response succeeds and the counter moves only on success, so that old rows survive a failed refresh. The early reset breaks this. After a failed refresh the screen still shows pages 1..n, but mLastIndex is 1, so the next load-more fetches page 1 and appends it to the existing list. I don't want to move the clear earlier, because that would lose the kept-on-failure behaviour. Instead I'll request page 1 directly when isRefresh is true and leave the counter alone until the response arrives. Then I reset it to 1 next to mMedias.clear(), before the existing increment, so a successful refresh still leaves it at 2.

The same early-reset pattern appears in the other paged presenters, including Audio, Test, EleVideo, Review, Study, Broadcast, Handouts and the announcement list. They all need the same two-part edit. Any field comment that says "reset by a refresh" should now say the reset happens when the refresh response arrives. An empty successful page still advances the counter, and that stays as it is. A test should load pages 1 and 2, make a refresh fail, and then check that load-more requests page 3 and the list has no duplicates. A second test should check that a successful refresh requests page 1, replaces the list, and leaves the next request at page 2.